The Robolectric test suites that drive the app through its screens name their test methods and class Javadoc after job codes from a planning list. There are method names such as b1_homeFeed, c3_bloodPressure, f4_myServiceOrders and i1_doctorDashboard, and comments such as "jobs B1-B14" or "job A10". Those codes mean nothing to someone reading the tests or a failure report. They also have to be kept in step with a list that is not part of the code. The tests should be named and described only by what they check, with no job-code references.

At present, each test in HomeJobsTest carries a prefix made of a letter and a number before a descriptive name: b1_homeFeed through b14_buyServicePackage, plus f4_myServiceOrders. The class Javadoc says it covers "jobs B1-B14" and "(F4)". The Javadoc of the completeProfile helper mentions "job A10". HealthJobsTest, OrderJobsTest and DoctorJobsTest follow the same pattern with c-, f- and i- prefixes, and with class comments like "Jobs C1-C12", "Jobs F1–F3, F5–F12" and "jobs I1-I25 but I21".

The prefixes cause trouble in three ways. They point to an outside numbering that the code doesn't explain, so a reader has to look elsewhere to learn what "B7" means. The part after the underscore already says what the test does, so the prefix adds nothing. The numbering also splits awkwardly across files. F4 sits in HomeJobsTest while the other F jobs sit in OrderJobsTest, and the doctor suite needs "but I21" to explain a gap. Any future reshuffle would mean renumbering methods or leaving holes.

One option is to keep the codes and explain them in a central comment. I'd rather drop them: the descriptive suffixes are clear enough on their own, and an explanation would just be one more thing to keep in sync. I also don't want to reorder or regroup tests just to make the numbering tidy. The plan is to strip each prefix and keep the rest of the name exactly as it is. Keeping the rest unchanged keeps the names recognisable and the change purely mechanical.

The Javadoc needs the same cleanup. I'll reword the class comments so they describe the area covered, for example "Patient home & discovery and my service-package orders", and drop the code ranges. I'll also take "(job A10)" out of completeProfile's comment while leaving the rest of it as it is. In HealthJobsTest the note about the phone-sized screen stays. The only edits should be names and comments; setup code, assertions, helpers like followOrg, packageDetail and openMain, and annotations such as @Config(qualifiers = "h2400dp") stay as they are.

Some edge cases need checking. The shortened names must not collide with helpers or other tests in the same class. The ones to watch are "weight" and "mood" in HealthJobsTest, and "coupons" in OrderJobsTest, where a helper named doctorProfile() already exists. A method with no parameters and the same name as another would fail to compile. Java does allow a void test doctorProfile() to sit beside a helper doctorProfile() with parameters, but both having none would clash, and the helper in OrderJobsTest is called with none. HomeJobsTest has a test called doctorProfile, which is a different class and fine. I also need to search the project for anything that refers to the old names: CI filters that pick out particular tests, documentation, or comments in other test files. Those references probably exist only inside the suites, but I'll check.

No new behaviour needs a test, because none of the app's behaviour changes. The check is that every suite compiles and runs the same tests as before, so the number of tests in each class should be unchanged. Each former b-, c-, f- or i- test should now appear in the report under its plain descriptive name. A grep for the old prefixed names and for "job" codes in Javadoc across the test sources should find nothing once the change is done.